The reward result dialog class is hard to follow because many parameters and locals carry meaningless names such as str, str2, z, optJSONObject, optJSONObject2, replaceAll and optString2. A reader cannot tell which string is the user's action, which is the registered callback key, which JSON block holds the countdown settings, which holds the multiplier settings, or which string is the feed ad code. I want these names to describe what the values are, with no change to behaviour, so the dialog's flow can be reviewed and maintained safely.

The dialog passes a handful of values through several small methods, and almost all of them have placeholder names. The static launch method takes a String that it registers in CallbackRegistry and also puts into the Intent. Later, sendReportAndFinish reads that same extra back into str2 and calls CallbackRegistry.dispatch with it and the str argument. So str2 is really the callback key, and str, which flows from rewardClick, handleAdResult and finishWithResult, is the action string. finishWithResult and handleAdResult also take a boolean z and a second string that are never used except to pass along. I will name these callbackKey, action, success and message.

In the view setup, the first optJSONObject lookup, with its fallback to a second key, feeds countdown, showCloseButton, countdownPrefix, finalText and rewardAction. That makes it the countdown settings, so I will call it countdownJson. The second JSON object provides multiple, the video icon visibility and the button text, so I will call it multipleJson. The local named replaceAll holds the reward text with spaces stripped, so rewardText fits. optString2 is passed to pubFeedAdView.load, so feedAdCode describes it. onRewardButtonClick receives that same multiplier object through the click lambda, so I will rename its parameter to multipleJson to match the caller.

I am only changing names, not restructuring. The code could tempt me to do more, for example dropping the unused success and message parameters from finishWithResult, or tidying the combineValues and clearText calls. handleAdResult is public, though, and is probably called from AdParam or elsewhere, so changing its signature would reach beyond this file. Keeping the scope to renames means no caller anywhere needs to change. I also leave names like z, optString and equals alone where their meaning is either local and obvious or not worth touching in this pass, and I will not try to read any of the StringDecoder byte arrays.

There are a few details to watch. The click handler lambda captures the multiplier JSON object, and in Java a captured local must be effectively final. The renamed multipleJson is still assigned only once, so that still holds. countdownJson is reassigned in the null fallback, but nothing captures it in a lambda, so that is fine. The new parameter name in onRewardButtonClick matches a local in the setup method. These are separate scopes, so there is no shadowing conflict. Renaming parameters of public static methods such as performRewardClick and launch does not affect Java callers, because parameter names are not part of the signature.

Nothing else has to change. The Intent extras keep the same keys, CallbackRegistry receives the same arguments, and every branch condition in rewardClick, including the multiple and checkinCloseAd check, keeps its exact logic. The feed ad condition that combines isAdEnabled with equals also stays the same.

A test should confirm that behaviour is identical. Launching with a callback key and then triggering a reward click should dispatch that same key together with the action string from the multiplier JSON. When the multiplier is positive, the video icon, multiplier label and button text should be populated as before. The countdown values should still fall back to the second JSON key when the first is missing. The feed ad view should be loaded with the configured code under the same conditions. The main check is that the class compiles cleanly and that those paths behave exactly as they did before.